Several test files begin with a nested-class import, such as the HotsBean import here, placed above the static imports, apart from the other regular imports. Put these imports back in the standard order so the headers read consistently and don't trip import-order checks.

At the top of this test file, the regular import of GoodsBean.JsonBean.HotsBean sits right after the package line. It comes before the static imports of MallTab members and org.junit.Assert. The other regular imports follow below it with no blank line between groups. The same pattern shows up across many sibling test files, each with a nested bean import such as CommoditiesBean, MapDataBean, JdBean, ResultsBean or GoodsListBean stranded at the top. That looks like a mechanical insertion rather than a choice anyone made.

The fix is to move the import into the sorted block of regular imports, after the com.zenreren.shopingphone wildcard, and to put a blank line between the static group and the regular group. I'm not switching to wildcard or fully qualified references, because the behaviour must stay exactly the same. Since HotsBean is imported explicitly by its full nested name, it stays unambiguous. There is nothing new to test; the files only need to compile and pass as before.